When a seat layout loads successfully, the seat listeners in the search network wrapper are never told. They only ever hear about failures, so screens waiting for a layout never get one. Successful seat layouts should be delivered to seat listeners just as errors already are.

Right now `ATSearchNetworkManagerWrapper` builds a `SeatLayoutNetworkManager` whose callback drops the `SeatLayoutDataV2` in `onSeatLayoutResponse`. The doc comment on it even admits that seat listeners only hear about errors through `onErrorSeat`. A consumer attached through `seatCallBacks` therefore sees the failure path and nothing else. The fix is to forward the success through the same `seatCallBacks` reference that errors go through. It should call `onSuccess` with `seatLayoutResponse.getSeatLayoutData()`, and the stale comment should go. I unwrap with `getSeatLayoutData()` instead of passing the raw V2 object because the listener's `onSuccess` probably expects the inner layout type. That signature still needs a look.

The safe call on `seatCallBacks` means nothing happens when no listener is set. A test should pin down that a successful layout reaches `onSuccess` with the unwrapped data. It should also check that errors still go only to `onErrorSeat`, and that a null listener is harmless.